Several small helpers in VoiceWaveLayout, and constructors in the popup classes, keep single-use local variables that only hold an intermediate value before it is used once. This makes short methods noisier to read. The cleanup must leave results exactly as they are.

In VoiceWaveLayout, the level calculation stores offset % step in dividerRemainder just to test it once against zero, together with a check that level != 0. smoothDelta stores timestamp + lastTime in summed before halving it into smoothedDelta. Neither local carries meaning beyond its expression, so I'll inline both. The popup classes have the same pattern with one-off inflater and size variables. This is readability only, with no behavioural goal.

The one thing to watch is evaluation and types. The remainder check has no side effects and still runs after level is computed, so offset <= 0 still returns -1, exact multiples still return level, and anything else returns level+1. In smoothDelta the sum is long arithmetic either way, because timestamp and lastTime are long, and lastTime is still updated only after the average is taken. A test should pin boundary offsets (0, step, step+1, 2*step) and smoothDelta with large timestamps, so neither result shifts.